The fruit recognition quiz activity no longer compiles against the reorganized helper code. Its click callback import and its asset copy call point at package and method names that the other activities have stopped using. It should build again and keep playing fruit audio prompts exactly as before.

Right now FruitRecognitionQuizActivity imports ClickCallback from the callback package. When it plays a prompt, it calls AssetCopier.copyAsset to pull "images/fruits/audio/<name>.bce" into the files directory as "<name>.mp3", but only if that file is absent. The shared helpers are being settled on one naming scheme across the activities. ClickCallback lives in listener, and the copier method is AssetCopier.copy. So this file has to follow, or it stops compiling. I keep the change limited to those two references. Behaviour stays as it is: the existence check, the source path, the target name and the reset-before-setDataSource order do not change.

I still need to check that any anonymous ClickCallback in this file overrides onClick and not run or onComplete. I also need to check that any ClickGuard calls use guard, which is the pattern the sibling activities now share. A sensible test confirms the build compiles. It should also confirm that the first play of a fruit prompt creates the .mp3 and that later plays reuse it.